The translators that read NV items pass bare numbers everywhere: 38 as the read command and item IDs such as 8030, 1943 and 8016. This makes the code hard to read and easy to get wrong, because a typo in one place could quietly fetch the wrong item. Use the project's named constants for these values instead, and keep behaviour exactly the same.

Right now LifeDataRxTranslator calls mController.getStruct(8030) and casts the result to DM_NVI_ID_DATACALL. sendReadRequest calls Port.getSingleton().RequestRead(38, 8030, itemId, this). The same item number therefore appears twice in the file with nothing tying the two uses together. If one copy drifts, the struct fetched from the cache no longer matches the item that was requested, and the cast or a later field read probably fails. The same pattern recurs in the TX, MEID, PRL and refurbish translators.

I'll use NvItemDefine.DM_NVI_ID_DATACALL for the item ID and DmCmdDefine.DM_CMD_CODE_NVI_READ for the command code, importing both. The constant name then matches the struct class being cast, so a mismatch stands out. I still need to confirm that these constants hold exactly 8030 and 38. Otherwise this is not a pure refactor. The hex parsing of getRX() and its conversion to decimal stay as they are. A test should check that a read request still goes out with command 38 and item 8030, and that an RX value of "1F4" still displays as 500.